The chord chart attachment actions dialog, and other dialog fragments like it, are built through builder and dismissal calls with unclear short names such as b_2, u, a and Y0. That makes the code hard to read and maintain. The dialogs should use the standard Material alert dialog builder and its named methods, and behave as they do today.

Right now ChordChartAttachmentActionsFragment builds its dialog in d1 with a builder class, b_2. It calls u with the attachment's filename, v with the inflated content view, and a to get the AlertDialog. When edit is chosen, onEditSelected posts ChordChartEditingActionSelectedEvent on the scoped bus and then calls Y0 to close. These names read as MaterialAlertDialogBuilder's setTitle and create and the fragment's dismiss, and the sibling fragments are moving the same way. So I'll swap the import to MaterialAlertDialogBuilder, use setTitle, create and dismiss here, and leave the event posting order unchanged.

I'm keeping this step small and leaving a few names alone. The override stays d1, even though some siblings already use or are switching to onCreateDialog. The view call stays v, and the bus call stays b. Whether d1 still overrides the framework hook, and whether v still resolves to a content-view setter on the new builder, needs checking at compile time. Other fragments still calling t, g, o and j need the same review. A test should open the dialog, check that its title is the attachment filename, then select edit and confirm the event is posted and the dialog dismissed.